The sign-up form's field item class uses names that mislead readers. A field typed as `FocusManager` is called `viewModel`. The text-change callback is called `onClick`. The flag passed to the labeled text field is called `enabled`, though it probably controls error display. Anyone reading the email, password and confirmation branches has to work out from the types what each value really is. The names should say what the values are, matching the clean-up under way in the neighbouring screen classes. The sign-up form must render and behave exactly as it does now.

`ProviderButtonItem` is a `Function3` that switches on `kind` to render one of three sign-up inputs: email, password and password confirmation. Each branch reads three stored values. It takes the `FocusManager`, checks it with `composer.changedInstance` and remembers a `KeyboardActionHandler` built from it, with tags 7, 8 or 9. It then hands the `Function1` and the boolean straight to `LabeledTextField.show`. None of this is wrong at runtime. The problem is purely the names.

The field `viewModel` is declared as `FocusManager`, and its only job is to feed the keyboard action handlers that move focus between fields. So `focusManager` is the honest name. The `Function1` named `onClick` is passed to a text field next to the field's value. It is almost certainly the value-change callback, so I am calling it `onValueChange`. The boolean named `enabled` lands in the slot right after that callback in `LabeledTextField.show`, ahead of the `false`/`true` argument that separates email from the two password fields. I read that slot as the error flag, so I am naming it `showError`. That reading is an inference from position and usage, and I still want to check it against `LabeledTextField.show`'s parameters before settling the name.

I am renaming in place rather than restructuring. The rename touches the public final fields, the constructor parameters, and the local copies each branch takes (`FocusManager focusManager = this.focusManager`, `boolean showError = this.showError`). The local aliasing per branch stays as it is. Folding the three branches into one helper is tempting, since they differ only in config values, handler tag, slot order for the handler and the trailing flags. But that would turn a readability fix into a behaviour risk. The confirmation branch passes the handler in the earlier `keyboardActions` slot with mask 62, while the other two use the later slot with 59. That kind of asymmetry is easy to flatten by mistake.

Constructor parameter order stays (state, focusManager, onValueChange, showError, kind), so positional call sites compile unchanged. The fields, however, are public. Any code that reads `.viewModel`, `.onClick` or `.enabled` on this class directly will break, and I need to search for such accesses. The inline comment above the remember check still says "the view model". It now disagrees with the variable name, and it may be worth rewording in the same pass.

This matches what is happening in `HeadlinedScreen`, `HeadlinedCardContent` and `LazyColumnContent`. There, placeholder names like `z_zoom`, `composeScope` and `composer_zoom` become `enabled`, `loading`, `listState`, `cardComposer` and so on, again without changing any call or flag. Keeping this class in step with those means the login and sign-up paths read the same way.

Since behaviour must not change, the main check is that the project compiles and the sign-up form acts as before. A UI test should pin three things. Typing in each of the three fields still reaches the callback. The IME action on email and password still advances focus, and the one on confirmation still triggers its own action. The error state still appears on the fields when the flag is true. If such a test already exists, it should pass untouched. If it does not, adding one now guards the inferred meaning of `showError` against a later mistaken swap.